The person search screen still calls its backend through the select feature's API interface. The other screens in this selection flow are moving to a dedicated person API. Person search should use that same API so the whole flow has a single client surface. Search results, paging and the zh/en language switch must behave exactly as they do today.

SearchPersonViewModel builds a Retrofit service from SelectApi in two places. One is requestFirstPage and the other is requestPersonsPage. Both call queryPersons with the key, page number, pageSize and a language code of "zh" or "en" taken from LanguageUtils.isChinese(), and both enqueue a Callback<SearchPersonData>. The department search view model is switching to PersonApi at the same time, with renamed methods such as fetchDepartments and findMembersOrDeps. If this class keeps using SelectApi, the flow ends up split across two interfaces. It also blocks removing the old one.

The simplest move is to swap the import for person.api.PersonApi and call searchPersons in both places, keeping the same arguments in the same order. I need to check that searchPersons really takes those four parameters and returns Call<SearchPersonData>. Otherwise the existing onResponse and onFailure handlers won't compile, or they will quietly get a different payload. I am not adding a shared helper for the two duplicated calls, because that would be a refactor beyond the migration. A test should check that both the first-page and next-page requests send the key, page number, page size and the "zh"/"en" value unchanged. It should also check that results still parse into SearchPersonData.